The start-of-day timestamp from DateUtil is a little off. It ignores milliseconds and reads the clock twice, so it can drift from the real midnight. The two time-window checks also crash when the given time string can't be parsed. Both should give correct, stable results.

Right now getStartOfDayMillis reads hour, minute and second from a Calendar. It then subtracts them from a fresh System.currentTimeMillis(). That second clock read can land in a later second or even a later day than the fields it is paired with. The millisecond part is never subtracted, so the result sits up to 999 ms past midnight. I take the time once from the same Calendar, read its MILLISECOND field too, and subtract everything from that single instant. I keep the field arithmetic instead of rewriting it with Calendar setters, so the change stays small. The int arithmetic fits within a day. A test should check that the result modulo 1000 is zero and that hour, minute, second and millisecond at that instant are all zero.

In the two comparison methods, parseTimestamp can probably return null on bad input. Then now.after(login) and now.before(login) throw a NullPointerException. I guard with login != null, so an unparseable time counts as "not after" and "not before" and the method returns false. Callers that depend on an exception here still need a look. Tests should pass a malformed string to each method and expect false.